The gallery screen still carries a second mode: without start_activity_key 1 it opens a single-picture picker and then sends the pick to the square screen. Both callers now pass 1, and the square screen gets its picture as "uri" from the home instead, so that path is dead and misleading. The gallery should do one job only: let the user pick pictures for a collage and open the collage screen with them.

Right now GalleryActivity reads start_activity_key in onCreate and stores whether it equals 1 in a collage field. That field sets EXTRA_ALLOW_MULTIPLE on the ACTION_GET_CONTENT picker. In onActivityResult it also decides where the collected uris go. If collage is set, the list goes to TemplateCollageActivity as "uris". Otherwise the first uri goes to TemplateSquareActivity as a "uri" string. Both callers pass key 1, and the square screen is now probably fed directly by the home, so the else branch can never run. I want to drop the field and the branch rather than keep a flag nobody varies. The picker always asks for multiple images. Any non-empty result goes to the collage screen, and an empty one just finishes. The class comment has to say this too: both callers pass key 1, and the gallery only leads to the collage screen.

The square-screen test has to follow. Its pick helper stops taking a key, always launches with 1, and asserts that EXTRA_ALLOW_MULTIPLE is true. The collage test should still see TemplateCollageActivity as the next screen. The one-picture test can no longer go through the gallery. It should build TemplateSquareActivity straight from an intent carrying "uri", the way the home hands it over. The save checks stay the same.